After I watch part of a movie and close the player, going back to that movie's detail screen still shows the old resume position, or none at all, and the same goes for the watched/favorite state. Both are read only once, when the screen loads. The detail screen should pick up the latest saved position and watched state on its own, so "continue watching" resumes at the right place.

Right now MovieProgressLoader reads WatchHistoryStore once. It sets watchedState from isFavoriteKey("movie:$movieId"), looks up the entry with findByKey, and works out the start position. That is 0 when there is no entry, when progreso is at least 0.95f, or when posicionMs is 30_000 ms or less; otherwise it is posicionMs. Then it writes progressState and returns. The player probably saves the position as it closes, which is after this single read, so the detail screen keeps showing stale data. The screen may also stay in place and not reload at all.

The loader already runs inside a suspending context, so instead of adding a refresh hook I'll collect HistoryStore2.getHistory(app).data and re-run the same read on every emission. Each emission recomputes watchedState and progressState with the same rules, and those rules stay unchanged. The loop is an open collect, so it never returns. That should be fine if the call is launched in the viewModelScope and cancelled with it, but I still need to check how the caller launches it. A test should save a position for a movie after the detail screen is up, then check that progressState updates. It should cover the under-30 s case and the at-least-95% case, which both still resume at 0.